The push module's two central types have names that say nothing: PushManager2 and PushService2. The "2" suffix gives no hint of what each type does. One is the module-wide manager that holds context, prefs and the stack array. The other is the per-vendor push stack contract. Both turn up in every vendor receiver, in the registration service and in several comments, so readers keep having to look them up. The types should carry descriptive names throughout the module, with no change in behaviour, so the push code is easier to follow and maintain.

Today PushManager2 is the singleton that callers reach through getInstance() for getContext(), getPrefs() and pushStacks. It also exposes static entry points such as restart(), getPushId(), unregisterEventFilter and registerMessageFilter, and it declares the nested ActivityProvider interface. PushService2 is the interface that BasePushService implements and that PushStackManager.getInstance().getStack() returns. The receivers here use both: every fallback path calls PushManager2.restart(), some of them after caching the message, and getPushStack() is typed as PushService2. I want names that say what each type is, so I'll use PushModuleManager for the manager and PushStackService for the stack contract.

This is a pure rename. I'll rename the types themselves and not add aliases or wrapper classes, because forwarding shims would keep two names alive and the confusion with them. Every reference has to move together. That means imports, the static restart() calls in the Mi and Huawei receivers, the return types of getPushStack() and getPushManager(), BasePushService's implements clause and its context fetch, the PushStackService[] array in registerPushCallbacks, PushServiceFactory.createService(), the ErrorResolvedTask and DestroyTask runnables, UserChangeHandler, PushRegistrar, and PushActivityProvider's implements PushModuleManager.ActivityProvider. Javadoc that names the old types in MessageFilter, EventFilter, PushResources and BasePushService should follow too, so the docs don't point at names that no longer exist. If anything refers to these classes by string, such as manifest entries or reflection, that still needs a look, because the compiler won't catch it.

No logic changes. The toast after registration still shows even when no stack took the id. registerPushCallbacks still returns early on null pushStacks and indexes [0] and [1]. A clean compile with no leftover references to the old names is the main check. Existing receiver tests should still see restart() triggered on the null-stack paths.